The subscription reply handler in the purchase package is hard to read and maintain. It implements and calls types and methods with short, unclear names, such as l_2.b_2, j_2.d, purchase.b() and billingClient.b0(), instead of the Volley, Kotlin runtime and Play Billing APIs it actually uses. It also keeps leftover debug locals that are never read. I want the handler written against the real library names so the next person can follow the flow and build it against published dependencies. The behaviour on success and failure must stay exactly the same.

When a reply arrives, the listener casts it to a JSONObject and null-checks it. It reads purchase_token and expiryTimeMillis and logs whether the token matches the purchase's own token. It then closes the "please wait" state on billingClient if that is added or visible. Finally it asks TokenVerifier for the outcome. If the verifier accepts, it marks the preferences as subscribed, stores the SKU and calls controller.listener.onSuccess(). The logic is easy to follow, but every call goes through an unclear name: l_2.b_2 for the listener interface, j_2.d and j_2.a for null and equality checks, b(), c(), b0(), f0() and i1(). Each `boolean debug = BillingConfig.DEBUG` local is assigned and never used, and that is the only reason BillingConfig is imported.

I'm keeping the structure and the order of steps exactly as they are and only swapping names. The class will implement Response.Listener. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The purchase accessors become getPurchaseToken() and getSku(). The dialog calls become isAdded(), isVisible() and dismiss(). I'm not restructuring or moving this to Kotlin, because the goal is a readable version with the same behaviour, and a rewrite would make that harder to check. The dead debug locals and the BillingConfig import go away. The dialog still closes before verification, so it closes on both outcomes, and JSON parse failures still go through the same catch.

The same renaming is needed everywhere these types cross. SubscriptionErrorListener implements Response.ErrorListener through onErrorResponse and reads error.networkResponse.data and statusCode. PurchaseController holds a kotlin Lazy and a ConnectionState that the listeners dismiss. That ConnectionState is probably a dialog fragment, given isAdded, isVisible, dismiss and show. PurchaseController also gets the method that builds the JsonObjectRequest and wires both listeners. RestoreProductsTask uses BillingClient and Intrinsics. Other callers of the old names still need a look.

A test should cover three cases. For a matching token and for a differing one, the dialog is dismissed and the verifier decides the result. On acceptance, setSubscribed(true) and setSubscriptionType are called with the purchase's SKU before onSuccess. A reply missing one of the two keys should take the exception path rather than crash silently.